In CheckListActivity, several local variables have names that mislead the reader. The staff list returned from the staff picker is called `staffBean` and each item in it `staffBean1`. The captured photo bean is `bean2`. In `isFormComplete`, the value from `taskBean.getHid()` is stored in a variable called `taskType`, so the check against `photoRequiredConfig` reads as if it were about a task type. Please give these variables names that say what they hold. This should make the result handling and the completeness check easier to follow. Behaviour must stay exactly the same.

In the result handling for SELECTSTAFF, the activity reads the `staffBeans` extra into a variable named `staffBean`, even though it is a list. It then loops over it with an element called `staffBean1`. It joins the ids and names with commas and strips the trailing character before setting them on `selectedIssue`. In the photo branch, a `DeviceXjPictureBean` named `bean2` gets the file path. It is added to the stand's or the issue's select list depending on `photoTarget`, and then the adapter is refreshed. In `isFormComplete`, `taskBean.getHid()` goes into `taskType`, and later `photoRequiredConfig.contains(taskType)` decides whether a photo is required. Nothing here is broken. The names just describe something other than what the variables hold, and anyone reading the config check would likely assume it keys on a task type rather than the hid.

My plan is a pure rename. The list becomes `staffBeans`, matching the extra key it comes from, and the loop element becomes `staffBean`. `bean2` becomes `pictureBean`, and `taskType` becomes `hid`, matching the getter it comes from. I am deliberately not restructuring anything else, such as the string concatenation in the loop or the `photoTarget` if/else. Mixing that in would make it harder to confirm that the behaviour is unchanged. The existing comments about the comma joining and about other `photoTarget` values still describe the code accurately, so they stay.

The main risk is name collisions. In Java, all `case` labels of a switch share one block scope. So I need to check that no other case in the same switch already declares `staffBean`, `staffBeans` or `pictureBean`. The loop variable `staffBean` also must not clash with anything declared earlier in that block. In `isFormComplete`, I should check that no other local in the method is called `hid`. If a field `hid` exists, I should confirm that nothing later in the method meant to read that field instead of the local. These variables are all method-local, so no other file needs to change.

No test should need updating, because the output is identical. If there is coverage, the useful cases are these. Selecting two staff should still produce ids like "3,7" and the matching names. A photo result with `photoTarget` 0 or 1 should still land in the right list. `isFormComplete` should still return false when the hid is in `photoRequiredConfig` and the stand's select list is empty.